The code calls null checks and equality through a local `checks.Checks` helper, and elsewhere depends on an unclear `androidx.activity.t_2` type and a homegrown uninitialized sentinel. All of these should move to the standard Kotlin runtime equivalents, so the project relies on one consistent, well-known set of intrinsics.

In SplashThemeSetter, the activity's theme is checked with `Checks.checkExpressionNotNull(theme, "activity.theme")` before `setThemeFromAttr` runs and the hierarchy listener is attached to the decor view. The same helper shows up across the codebase: parameter checks in SplashHierarchyListener and Failure, `areEqual` in Pair, and `checkNotNull` in SynchronizedLazy. These are one-to-one mirrors of `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means two sources of the same contract, so I'm moving every call site to `Intrinsics` rather than keeping `Checks` as a wrapper.

In this file the fix is only the import and `Intrinsics.checkNotNullExpressionValue` with the same message string, so nothing else changes. The wider sweep matters more. SynchronizedLazy also switches to `Function0.invoke()` and `UNINITIALIZED_VALUE`. Any remaining `Checks` users among the other files still need a look before the helper can go. A test should check that a null theme still throws with the "activity.theme" text.